The image helper `ImageLoader2` has a vague, version-like name that says nothing about what it does. It also sits awkwardly next to the banner library's own `ImageLoader` class in the fragments that use both. The helper should be renamed to something descriptive. Every screen should keep loading its images exactly as before: rounded thumbnails, default placeholders and lecturer avatars.

The news list adapter in `NewsNewFragment` calls `ImageLoader2.getInstance()` for each row. When `getImageUrl()` is empty it loads `R.drawable.pic_default` through `loadRoundedResource` with a radius of 0. Otherwise it passes the URL to `loadRounded`, also with radius 0, into `R.id.image`. The behaviour is fine, but the class name gives no hint of what it is. In `HomeNewFragment` it also reads badly beside the banner library's `ImageLoader`, which `BannerImageLoader` extends. The helper appears to be Glide-based, so I'm renaming it `GlideLoader` and keeping its method names and signatures, so each call site only needs the new import and the new class name.

I'm not adding a deprecated `ImageLoader2` alias. A shim would keep the confusing name alive, and the call sites are easy to update by hand. `HomeNewFragment` (including the `BannerImageLoader` doc comment), `SearchInfoFragment` and `ClassRoomNewFragment` change the same way. I still need to search the whole project for any other `ImageLoader2` references so the build doesn't break. No behaviour changes, so a successful compile plus a quick check that rows with and without an image URL still render is enough.